The test for leaving MyDDCoinActivity back to the hall only checks that HomeActivity is started with a "tab_index" extra of 3. It never checks that HomeActivity actually opens on that tab. The test should also prove the home screen lands on the fourth page, so a regression there gets caught.

The current test captures the next started activity from the application shadow. It asserts that the component class is HomeActivity and that getIntExtra("tab_index", 0) returns 3. That only covers the sending side. If HomeActivity ignores or mishandles the extra, the user still lands on the wrong tab and the test passes. I want to feed that same captured Intent into Robolectric.buildActivity(HomeActivity.class, hall).setup() and read the ViewPager's current item. Building from the real Intent, not a hand-made one, keeps the test tied to what MyDDCoinActivity really sends.

To reach the pager I use a static accessor, HomeActivity.getViewPager(home). I still need to check whether that exists or has to be added. If not, I'll add it as a small test-visible getter so I don't reach in by view id. The test needs an import of HomeActivity. It should pin that the current item is exactly 3 after setup, because an item left at the default 0 is the failure I'm guarding against.